The transfer result's "complete" flag is misnamed. The scraper sets it when it finds a link to a next page, and the activity shows a "more" entry when it is set. So the flag really means that more results are available. The name should say so, so readers stop misreading the paging logic.

TransferResult holds a boolean `complete`, exposed through `isComplete()` and `markComplete()`. The scraper calls `markComplete()` when a line contains `id="next-page"` along with an anchor, which means another page of transfers exists. TransferActivity checks `loader.isComplete()` to decide whether to append a "MORE" TransferItem. The behaviour is correct, but the name inverts its meaning: "complete" reads as "nothing left to fetch", when it actually signals the opposite. Anyone touching the paging code could easily flip a condition to match the name and break the "more" entry.

I'm renaming the field and accessors to `moreAvailable`, `isMoreAvailable()` and `setMoreAvailable()`. I'm keeping the one-way setter with no argument, so the class comment still holds that the flag never goes back to false. I'll update that comment too. I'm not inverting the flag's semantics, because that would mean changing both conditions and the default value, and it would risk changing behaviour. Both callers need the new names, and any other users probably need a look. A test should check that the flag starts false and turns true once a next-page link is parsed.